The member info screen drives its requests through handler messages tagged with bare numbers (4866 for fetching member info, 5129 for starring or unstarring a contact). Readers cannot tell what a code means without tracing it. The codes should read as named request types, matching the other contact screens, with no change in behaviour.

Right now the member info fragment sends 4866 through sendHandlerMessage once the bundle fields are copied, and operateStarContact builds a Message with what set to 5129. initHandler switches on the same two literals: 4866 builds an NSGetMemberReqInfo and bails out if mNSBaseBundleInfo is null, and 5129 sends only when obj is an NSOperateStarContactReqInfo. Because the sender and the case label each repeat the literal, a typo on either side would quietly drop the request. The other contact fragments have the same problem with 4865, 4867, 5125, 5127, 5128, 5130 and 5131, so I am fixing them all together.

I will use GETMEMBERINFO and OPERATE_STAR_USER. They are probably declared in a shared base or constants class, and that still needs a check. Those constants must equal 4866 and 5129 exactly, and they must be compile-time constants, or they cannot serve as switch labels. Any other code that sends these numbers to this fragment has to keep matching. A test should confirm that both paths still reach their case. It should also confirm that no two constants share a value, since a duplicate would break the switch.